The category list has several selection and balance display bugs. When a category-selected event arrives while the list is collapsed, the first category (index 0) is never highlighted, and a missing category does not clear the selection. When the list is collapsed, clicking a category or reselecting the current one still opens the details screen or the budget-limit prompt. That should only happen in the expanded layout. In balance mode the three summary figures are crossed: the main amount, income and expense fields show the wrong totals.

In the event handler, the selected index is only updated when the list is not expanded and `newIndex > 0`. That extra check is off by one and also defeats its own intent. Index 0 is ignored, so the first category can never be selected from an event. The `newIndex < 0 ? null : newIndex` fallback also becomes dead code, so an unknown id leaves a stale selection instead of clearing it. I'll drop the `newIndex > 0` part and keep only the expanded check, so the ternary does its job.

The click path calls `openCategoryDetails(selectedCategory)` regardless of layout. When it returns false, it clears the selection and offers the budget-limit dialog. The reselect path also calls `openCategoryDetails(mVm.findSelected())` unconditionally after `notifyDataSetChanged()`. In the collapsed view, selection should just highlight, so I'll guard both calls with `mVm.expanded.getValue2()`. Because `&&` short-circuits, `openCategoryDetails` is not even called when collapsed. The no-selection and budget-limit branch is then skipped too, so a collapsed click simply keeps its selection. That is intended, though I should check that nothing downstream relied on the dialog appearing there.

In BALANCE mode the binder wires `positiveTotal` to `balanceAmountView`, `negativeTotal` to income and `netTotal` to expense. The main amount should be `netTotal`, income should be `positiveTotal`, and expense should be `negativeTotal`. I'll swap the bindings to match the view names.

Tests should pin down four things. An event for the first category selects index 0. An unknown id clears the selection. A collapsed click neither opens details nor shows the limit prompt. The balance views display net, positive and negative totals respectively.